The clear-text icon at the right end of an EditText responds in the wrong place. Whether a tap counts as a clear depends on where the field sits on screen, so fields not at the screen's left edge misbehave. A tap on the icon should clear the text wherever the field is laid out.

ClearTextOnTouchListener places the icon's start and end at editText.right minus compoundPaddingRight. It then compares that value against event.rawX. These are in different coordinate systems. The right property is relative to the parent, while rawX is in screen coordinates. Once the field is offset inside its parent, or the parent is offset on screen, the threshold drifts. Taps left of the icon may clear the text, or taps on the icon may do nothing.

I'll make both sides local to the view. The threshold becomes editText.width minus compoundPaddingRight, and the touch uses event.x, which is measured from the field's own left edge. I could instead convert right into screen space with getLocationOnScreen, but staying in view-local coordinates is simpler and doesn't depend on where the parent sits. Start still equals end, so any touch at or past that x counts.

A test should place the field at a non-zero left offset inside its parent. It should check that a touch in the compound padding clears the text and one just before it does not. The other files in this change still need a look for the same rawX mix-up.